The shelf category request puts the account ID into the query string exactly as it is stored. If the ID contains characters with meaning in a URL, such as "&", "=", "+", spaces or non-ASCII text, the query breaks or the server reads the wrong account. The account value needs to be URL-encoded so the request reaches the right account.

In ShelfCategoryTask the query comes from a template whose placeholders are replaced by plain string substitution: "[acct]" becomes param.source.accountId, "[sort]" becomes param.label, and "[size]" and "[page]" become the stringified total and current. Nothing is escaped, so an account ID containing "&" or "=" adds extra parameters or cuts the account value short. The comment even says that values are inserted as given. I'll wrap the account in Uri.encode, since android.net.Uri is available and encodes "&", "=", "+", spaces and non-ASCII characters. The other option the code suggests is building the query with Uri.Builder. That would mean discarding the template approach, and the template is still needed because it drops the "&cid=[cid]" placeholder.

The other values stay as they are. size and page are numbers, and the sort labels look like short codes such as "B". That is probably true, but it still needs a check. The comment should now say that only the account is encoded. A test should check that an account ID with "&", "=", a space and non-ASCII characters comes out percent-encoded inside a single account parameter, and that a plain ID stays the same.